On the signature canvas in the confirmation window, a stroke can start with a long straight line from wherever the previous stroke ended, for example when the button is pressed outside the canvas and dragged in. Each stroke should start where the pointer actually is. The credit form's canvas needs the same behaviour.

In ConfirmWindow's canvas listener, SWT.MouseMove without BUTTON1 in the stateMask just breaks. A move with the button held draws from lastX/lastY to the event point with a 3-pixel GC line. The old comment says the start point comes from the last MouseDown or move. So if no MouseDown reaches the canvas, lastX/lastY still hold the end of an earlier stroke, and the first held move draws a jump line. That probably happens when the press starts outside the canvas.

The fix is to record lastX/lastY on every unheld move too, then break, so a hover neither draws nor counts as signing. The first held move then starts from the last hovered point, close to where the pointer entered. I prefer this to depending on MouseDown alone, since it covers entry with the button already held. CreditForm has the same handler and needs the same edit.

A test should send an unheld move, check that nothing is drawn, and then check that a held move draws from the hovered point.